Several entity property references that point to other entities are typed as column properties instead of link properties. ContactAddress.ADDRESS_PROP is one example. Code that reads these references as links gets the wrong property-info type. They should be typed as link references, consistent with CONTACT_PROP.

In ContactAddress, ADDRESS_PROP is an EntityPropertyInfoReference parameterised with IColumnPropertyInfo. CONTACT_PROP right beside it uses ILinkPropertyInfo. An address on a contact-address join is a foreign key to another entity, so it should be exposed the same way as the contact link. The same mismatch appears in AttributeUser.ATTRIBUTE_PROP, User.CREDENTIAL_PROP and Contact.PRIMARYADDRESS_PROP, so I am correcting those together. Each becomes ILinkPropertyInfo, and the genuinely scalar properties such as ID_PROP stay IColumnPropertyInfo.

I am only changing the generic type argument, not the field names or the reference class, so lookups by name keep working. Callers that assign these fields to column-typed variables, or call column-only methods on them, will no longer compile, and those call sites still need checking. Other foreign-key fields still typed as column references, such as User.ORGANIZATION_PROP, probably deserve a look too. A test should resolve ADDRESS_PROP and confirm it is a link property whose target is the address entity.